Sending a message through EventSender can crash with a NullPointerException. This happens when the weakly held live presenter has already been garbage-collected. If the presenter is gone, the send should be skipped quietly instead of bringing down the live room screen.

Right now the send path only checks that mShowingAudienceControllerImplRef itself is non-null. It then calls get().getController() straight away. Because the field is a weak reference, get() can return null once the presenter has been collected. That throws an NPE, and the existing comment already admits the check is missing. The later steps, liveController and the IM controller, are null-checked already, so only this first dereference is unguarded.

My plan is to read the reference once into a local ShowingLivePresenterImpl, treating a null reference the same as a null referent. Then I branch on that local. Calling get() twice, once to check and once to use, would still be open to collection between the two calls, so a single read is the right fix. The comment needs updating to say the check is now done. A test should clear the referent, or pass a reference whose get() returns null, and assert that sending does not throw. It should also confirm the normal path still reaches the IM controller.